When the cloven hooves charm is not held in the off hand, it wipes every modifier on its attribute, not just its own. That strips modifiers added by other sources, such as armor or other charms. Putting the charm away should undo only the charm's own bonus.

Today method_7888 builds a fixed 0.5 modifier. While the charm is in method_6079 it keeps that modifier on field_47761 via method_55696. Otherwise it calls method_6203 on the attribute instance, and that clears everything on the attribute, not just this charm's entry. Any other modifier on field_47761 is lost every tick the charm is not held. The fix is to call method_6202(modifier), which removes only the entry matching this charm's modifier. It stays a harmless no-op when the entry is absent. I could instead have re-added a baseline after clearing, but that still clobbers other sources.

The same pattern probably exists in the other charms (BeamingPulse, BeatingPulse, PhantomPain, BuildersNeed), so they need the same fix. The javadoc should say "removes that modifier". A test should put an unrelated modifier on the same attribute, switch the held item away, run a tick, and assert that the value still includes that other modifier.